The checkout progress-hiding callback implements an in-house task interface and uses in-house null checks. It cannot be handed directly to RxJava where a completion callback is expected, such as when a payment request finishes. It should work as a standard RxJava action, using the Kotlin runtime's checks like the neighbouring checkout classes. Behaviour stays the same: every kind clears the progress flag.

Today HideProgressRunnable implements the project's own Task interface. It switches on kind, and all four branches (0, 1, 2 and default) do the same two things: call Checks.checkNotNullParameter on the view model with "this$0", then set productsData to Boolean.FALSE. The checkout code around it is moving to the libraries directly. The ripple is wide. OrderCallback takes a CompositeDisposable instead of SubscriptionBag. Checks.areEqual becomes Intrinsics.areEqual. The result screen posts through EventBus and builds MaterialDialog. PriceFormatter comes from util with asyncNetworkRequest. A Task-typed callback no longer fits, so this class should implement io.reactivex.rxjava3.functions.Action and call Intrinsics.checkNotNullParameter.

I could collapse the identical branches into one, but I keep the switch and the per-branch null check as they are. This way only the types and the check helper change, not the control flow. I need to confirm that the method Task required has the same name and shape as Action's run(). I also need to look at every place that constructs this class or stores it as a Task, probably the payment detail view model's request chains, and update them to pass it as an Action. A test should run the action for kinds 0, 1, 2 and some other value and assert that productsData ends up false each time. It should also check that a null view model still fails the "this$0" parameter check.